Closing a slide-down dialog more than once makes dismissWindow and the dismiss callback run several times when the slide-out animation ends, once for every earlier dismissal. Each dismissal should trigger that end-of-animation work exactly once, so repeated opening and closing stays correct.

In SlideDownDialog's dismiss path, I clear the config listener on a GameActivityBase owner, start dismissAnimator, and then attach a fresh Animator.AnimatorListener. That listener is never detached, and dismissAnimator is reused, so listeners pile up. Its onAnimationEnd hides decorView, calls dismissWindow and then the callback. With a stack of listeners, every one of them runs when the animation ends. The existing comment already admits this.

I considered attaching the listener once at construction, or calling removeAllListeners before adding. Either would change more of how the animator is set up, and removeAllListeners would also drop listeners that other code may have added. The narrowest fix is for the listener to call animator.removeListener(this) at the start of onAnimationEnd, and to rewrite the comment to say each listener removes itself. I still need to check whether onAnimationCancel can leave a listener behind. A test should dismiss twice and assert dismissWindow and the callback run once per dismissal.